The 640x480 image size is written as bare numbers in several places: the result-image buffer, the pixel writer and the point normalization for distance and angle. If one copy changes and the others don't, buffers and coordinates quietly disagree. There should be one source for the image dimensions.

Right now ervsGetDetectObjectResultImage sizes its ByteArray as 640 * 480 * 3 * Byte.SIZE_BYTES. It seeds pImageBufferSize with 640 * 480 * 3 before calling ERVS_GetFindObjectResultImage through Ervs.go. ImageUpdate.run writes 640 by 480 pixels with a stride of 640 * 3. setDistance and setAngle divide their points by 640 and 480 before setObjectLine. All of these assume one camera resolution with nothing tying them together. I'll put IMAGE_WIDTH and IMAGE_HEIGHT on Ervs, since every caller already goes through that object, and use them in all these places. I'd rather not pass the size as a parameter, because none of these callers negotiate resolution.

The 3 bytes-per-pixel factor stays a literal here, and so does the fixed -1 for option and option2. I still need to check how the constants are typed. If they are Int and the coordinates are Ints, the divisions in setDistance and setAngle become integer divisions. A test should check that the buffer length and the reported size both equal width × height × 3, and that (320, 240) normalizes to (0.5, 0.5).